Coroutine launches in the Java classes go through a helper in the util Checks class. That helper takes an integer bit mask to choose between default and given context and start, which is cryptic and easy to get wrong. Call sites should state their context and start directly. Checks should return to holding only the null checks, and the test that only covered the mask should go.

Today Checks.launch takes a scope, a context, a block and an int mask. When bit 1 of the mask is set, the given context is swapped for EmptyCoroutineContext. The start is always CoroutineStart.DEFAULT, even though the doc comment says bit 2 stands for the default start. Every caller passes 2, keeping its context, except MainViewModel.loadAppList, which passes null with 3. The indirection hides exactly this, so I'll have each caller call BuildersKt.launch itself. Most will pass their dispatcher and CoroutineStart.DEFAULT. loadAppList will pass EmptyCoroutineContext.INSTANCE in place of null. I won't keep a nicer overload in Checks, because Kotlin's own launch already says everything the callers need.

Along the way I'll drop the unused `CoroutineDispatcher dispatcher = Dispatchers.getDefault()` locals in CheckMagiskTask and InstallMagiskFileTask. Once Checks only holds the null checks, its doc comment shrinks to match and its coroutine imports go. In AppTest, launchMaskBitsChooseTheDefaultContext only pinned down the mask semantics, so it and the imports it needed (CoroutineName, CoroutineScope, Dispatchers, GlobalScope, Checks) go too. The behaviour at each call site stays the same, so the remaining app tests should still cover it.